Two problems with live radio channels reopened from the main screen's play icon. First, on mobile data, if I open a channel and cancel the "当前为非WiFi网络" prompt, then go back and tap the main screen's icon, the reopened player does not come back on the channel I had open. Second, if I pause a channel, go back, and reopen it from the icon, one tap on the play box should start playback. This happens in both live player screens, and the icon should always return me to the channel I was on, ready to play.

In both live player activities, the page-settle handler compares the gallery position with `livePosition` and starts playback only when they differ. `livePosition` appears to be updated only on the paths that actually play. When the mobile-data prompt is cancelled, nothing plays, so `livePosition` still names the earlier page. The play box, back, share and the programme list then all refer to the wrong channel, and so probably does whatever the main screen's icon reopens. I want to record `livePosition = positon` after that branch in both activities, whether or not playback started, and reword the nearby comments to say "last shown" rather than "already playing".

The play box `img_radioPlay` is wired with `OnCheckedChangeListener`. That listener also fires when code calls `setChecked`, and on a reopened, paused page the box state is probably restored in code. That would start or stop playback behind the user's back, or leave the box out of step, so the first tap does nothing useful. I plan to switch every one of those listeners, three in each activity, to `View.OnClickListener` and read `img_radioPlay.isChecked()` inside. That way only a real tap acts, and the existing network-type branches stay as they are. The `CompoundButton` imports then go.

For tests, I add a helper that waits for the dialog containing `tv_play_in_back`. The first test sets the net type to 0, cancels the prompt, goes back, taps `anim_play` on `JiTingMainActivity`, and asserts the reopened player names 河北音乐广播. The second test pauses FM102.4, waits for state 1, reopens the player from the icon, taps once, and asserts the stream plays and the box is checked.